In TempTracker, the load-average reading code uses unclear names. The format table for the three /proc/loadavg fields is just called `flags`, and the local buffer is called `loadx`. Neither name says what it holds. Rename them so a reader can tell what updateLoad parses and stores, without changing behaviour.

Today updateLoad assigns loadBuffer to a local named `loadx`. It passes a static int array named `flags` to ProcessHelper.readProcFile for "/proc/loadavg". On success it wraps the first three floats in BigDecimals and replaces load1, load5 and load15 only when compareTo reports a numeric change. The comment above `flags` already says it describes three space-terminated fields parsed as floats. The name `flags` hides that, and it reads like a bitmask of options. `loadx` is equally opaque. I will rename the array to `loadFormat`, since it is the parse format for the load file, and the local to `loads`.

This is purely a rename. The values 16416 and the call arguments stay the same, as do the indexes 0–2 and the compare-and-replace logic, so no behaviour changes. Both names are private or local. I still need to check for other references to `flags` elsewhere in this class and update them. Existing behaviour tests for load parsing should pass unchanged. No new test is needed beyond confirming the class compiles.